The access point configurations archive screen no longer builds against the current code it depends on. The typology label list hands a possibly-null context to the view model. The spinner handlers for typology, configuration and brand assign their filters using property syntax that the fragment's base class probably does not support. The screen should compile again and keep its existing filtering behaviour. Position 0 of each spinner still clears the filter, and any other position still selects the matching typology, configuration or manufacturer.

The typology labels are built by asking `viewModel.getTypologyDescription` for each entry, and that call currently passes the fragment's `context`. On a Fragment that value is nullable, and the description method probably wants a non-null Context, which is why the call no longer type-checks. Switching to `requireContext()` is the direct fix. This list is built while setting up the spinners, when the fragment should be attached. If it ever runs detached, it throws instead of quietly passing null, and I'd rather see that failure. The `?: ""` fallback for a missing description stays as it is.

In `onItemSelected`, the second, third and fourth spinners assign `secondFilter`, `thirdFilter` and `allBrandsFilter` as properties. The base class probably exposes these as setter functions, not Kotlin properties, so property syntax doesn't resolve. I could change the base class to offer real properties, but other fragments extend it and this wider effort is about fitting callers to existing signatures. So I'll call `setSecondFilter`, `setThirdFilter` and `setAllBrandsFilter` explicitly. The values passed don't change. Position 0 gives null. Otherwise the code looks up `position - 1` with `getOrNull` in `getTypologies()` or `getConfigurations()`, or indexes `AccessPoint.Manufacturer.values()` directly. The typology branch still sets `viewModel.typology` afterwards and re-initialises the third spinner.

Sibling fragments and view models are getting similar signature and nullability fixes, so the whole module needs to compile together. A test should check that position 0 clears each filter and that a position past the end of the list gives a null filter for typology and configuration. It should also check that brand positions map to the enum's declaration order, with position n giving the manufacturer at index n-1.